DrawCommand, the callback that writes the fragment colour for each texture index, is still written against the old in-house function, unit and shader-expression types. The rest of the renderer now uses the Kotlin function types and the renamed shader AST. It needs to plug into that again, so that a ranged fragment program assigns gl_FragColor = texture2D(u_TexN, v_Tex.xy) for each texture index.

Today DrawCommand extends ActivityHelperBase, implements BiInvokable and overrides apply. It takes the Program.Builder and a numeric index. It then calls builder.set with a FuncCall built from this.delegate plus an ArrayUtils list of Operands: TextureBatch.textureSamplers[index] and a Swizzle of the tex-coord varying to "xy". It returns lang.Unit. Signal and QuadBatch already take kotlin Function0/Function1 and Lambda subclasses, and the shader package now speaks Expr and ValueType. So this class no longer fits what callers like Program.Builder.emitRange probably expect. I switch it to extend Lambda and implement Function2 with invoke, and return kotlin.Unit.

The new FuncCall takes a name, an Expr array and a result type rather than a function object and a list. Rather than keep a wrapper, I pass delegate.getName() and delegate.getType(). The statement goes through addAssign on Output.INSTANCE. The samplers now come from BatchBuilder.textureSamplers, which holds u_Tex0 to u_Tex3, so an index of 4 or more still throws. The constructor and the Lambda arity still need a look. The test should run emitRange over a float varying from 0 to 1 and pin the exact GLSL: both sampler uniforms, the if/else on v_TexIndex, and texture2D(u_TexN, v_Tex.xy) in each branch.